The click handler for removing encryption still implements the old menu listener interface and its onClick method. The menu click contract is being renamed, so this handler no longer matches it and must be moved to the new one. Otherwise removal cannot be triggered from the menu.

RemoveEncryptionClickHandler implements com.ralderia.view.menu.MenuItemClickListener and overrides onClick(MenuItem). That interface is being replaced by MenuItemListener, whose callback is onItemClick(MenuItem), across the menu code. EncryptClickListener is moving the same way. If this class stays on the old interface, it probably no longer compiles, or the menu never calls it. I considered keeping a bridge from the old interface to the new one. A plain rename is simpler, and it keeps every handler on one contract.

The body stays the same. It still sends removal through BillingDispatcher.purchase, and its listener still starts action 13 when the check reports the feature available. Only the interface and method name change, and @Override keeps the compiler checking the match. Any remaining users of MenuItemClickListener still need a look. A test should check that a menu item click reaches onItemClick and starts the same purchase call as before.